The sale-reminder test selects a lead time by calling performItemClick on an adapter view built outside the list, so it never exercises a real tap on a rendered row. Several list tests do this. They should drive list selection the way a user does, so that they catch broken click wiring.

Right now the sale-reminder test opens the dialog and checks that the adapter holds 6 lead times. It then calls leadTimes.performItemClick with a view freshly built by getAdapter().getView(row, null, leadTimes). That view is never attached to the ListView, so the click skips whatever a real touch on the on-screen row would trigger. It also skips the layout pass. To fix this I want to tap the row the list actually laid out.

So I first idle the main looper so the dialog's ListView lays out its children. Then I tap getChildAt(row - getFirstVisiblePosition()) with the shared AppPages.tap helper, the same approach used in the tag-guide and address tests. Subtracting the first visible position is needed because child indices count only the visible rows, not adapter positions. If the list has not laid out, getChildAt returns null and the tap fails, which is why the idle has to come first. A test should pin that tapping the row produces the chosen lead time's effect.